Tracking stops working entirely on machines where reading GPU details fails: because the GPU info is gathered while the tracking service itself starts up, one failure there takes down every event, including chat feedback and code-block usage. GPU details should be optional. Missing GPU info must never block other reports. The feedback and code-block reporting calls should also name their arguments the same way the chat side does, command type and feedback.

TrackService is a Kotlin object whose properties systemInfo, cpuInfo and gpuInfo are computed during object initialization. If getGPUInfo() throws, for example on an unusual driver or headless setup, initialization fails and every later access to TrackService fails with it. That takes out chatFeedback, codeBlockCommandUsage and everything else. I want only that one value to degrade, so I wrap getGPUInfo() in runCatching and keep null on failure, rather than wrapping the whole init or every call site. This makes gpuInfo nullable. I still need to check wherever it is read, probably in the init block or in shared event properties, so that null is handled or skipped instead of dereferenced.

Separately, I rename parameters to match the chat-side vocabulary. In chatFeedback, command becomes commandType. In codeBlockCommandUsage, command becomes commandType and codeUsage becomes feedback. The Sensors property keys stay "command" and "code_usage", so the reported data does not change shape. Callers that pass these by name must be updated, and I should search for command = and codeUsage = uses. A test should pin down two things. First, TrackService can be initialized when getGPUInfo throws, leaving gpuInfo null. Second, the two events still carry the same property keys with the values passed in.